The callbacks and runnables in the make-voca recording flow carry names and comments that describe the wrong moment or action. One claims to start recording on a ready signal though it ends the take when playback completes. They should be renamed so the flow reads accurately.

RecordOnceCallback's onResult casts its result to Void and passes it to onReady. onReady sets a started flag and calls activity.record(view) only the first time. The class comment says it starts recording on the first ready signal. In the flow, though, it handles the clip's playback completion and ends the take. The behaviour is right; the names and comments are wrong, so anyone following the sequence in MakeVocaActivity gets misled. I will keep the logic and the started guard exactly as they are. I will rename onReady to onPlayFinished and reword the class comment and the inline comment to talk about completions. onResult keeps the Void cast, which still requires a null result. Whether anything calls onReady directly still needs a look before I rename it.

The same mislabelling runs through the sibling classes, so I will fix them together. The callback passed to MusicPlayer.playVideo fires once the clip is prepared and starts the recorder after a short wait, so StartPlaybackCallback becomes StartRecorderCallback and its onSuccess becomes onPrepared. That means updating the field and constructor types in DelayedStartTask and the playVideo call site. The runnable that saveRecording posts to the UI thread is named HideProgressRunnable, but I am renaming it ShowProgressRunnable so the name matches the action it takes. A test should pin down that a second completion does not call record again.